Tapping the exit button on the maintenance dialog casts the SDK's init UI callback to an internal class from a separate third-party package before reporting the error. If the host's callback is not that type, the exit path crashes instead of reporting the error. The dialog should report the exit through the SDK's own callback and stop depending on that outside internal class.

Today the negative button's handler dismisses the dialog and reads `uiCallback` from `SdkSession.SingletonHolder.INSTANCE`. If it is non-null, the handler casts it to `com.m3839.union.fcm.internal.AuthCallback` and calls `onError(1102, "退出游戏")`, then calls `HttpUtils.exitApp`. That cast ties this dialog to another SDK's internals, and it throws a ClassCastException for any `InitUiCallback` that does not also implement `AuthCallback`. In that case the app never reaches `exitApp`. I plan to call `onError` on `InitUiCallback` directly and drop the import. That requires `InitUiCallback` to declare `onError(int, String)`, so I need to check it does or add it, and check any other implementers.

I keep the null check, the dismiss-first order, the code 1102 and the message unchanged. While I am here, I swap `Color.parseColor("#00000000")` for `Color.TRANSPARENT`, which is the same value, matching the cleanup in the sibling dialogs. A test should use a plain `InitUiCallback` and check that pressing the button delivers 1102 with that message, does not crash, and still exits.